When the student-center tab is opened while logged out, the app sends the user to the login screen, but after they log in the tab stays blank with no menu list. The tab should show its full menu once login completes, without needing to be recreated.

In StudentCenterFlagment's view creation, the fragment checks PreferredTools.getlogin. If it returns 0, it starts LoginActivity and does nothing else. The layout, adapter, list listener and school label are only set up in the else branch, so a logged-out fragment returns a null view. When the user comes back logged in, the fragment is still in place, has no view, and has nothing to show.

I could rebuild the view on resume once login is detected. But it is simpler to always inflate three_fragemnt_layout and wire up the list and log_sch in both cases, while still launching login when logged out. The adapter then shows the menu when the user returns. One open point: log_sch gets the exam school name at creation time, so it may be stale after login, and that still needs a look. The test builds MainNewActivity, adds the fragment to center_fram while logged out, checks that the next started activity is LoginActivity, then marks the user as logged in and expects the list adapter to report 7 items.